The bill screen has three single-choice pickers: price book, unit of a product line, and sales channel. All three should work the same way. Each should open with the current value already checked. The choice should take effect only when the cashier presses OK ("đồng ý"), and Cancel ("hủy") should leave the bill untouched. Today all three go through a general shared dialog helper, and it is unclear from this screen exactly when its callback fires. That matters because a stray selection should never change a bill's price book, a line's price or its channel.

Right now `showDialogPriceBook`'s body, `showChooseUnit` and `showDialogChannel` all call `showDialogSingleChoice` from the parent activity. Each passes a title, the item labels, the starting index, a boolean `true`, an OK string, a two-argument callback of which only the position is used, and a cancel string. What the boolean means, and whether the callback runs on tap or on OK, is decided elsewhere. I would have to read and trust that helper to know how these bill-affecting choices behave. Since picking a unit recomputes the line's price, I want that behaviour to be plain from this screen.

My plan is a small private helper in this activity built directly on MaterialDialog, which this file already uses. It takes a title, items, the current index and an `(Int) -> Unit` action. It uses `listItemsSingleChoice` with `initialSelection` set to the current index. With a positive button present, the selection is delivered when OK is pressed. Cancel is just the negative button with no action. I pass the dialog through `setMaterialDialog` before showing it, which probably hooks it into the activity's usual dialog handling; I should confirm that's what the other dialogs here do. I could instead change the shared helper, but other screens likely depend on its current signature and behaviour. A local wrapper keeps the change contained, makes the price book and channel call sites one-liners, and gives all three call sites a single-argument lambda.

The call sites keep their own logic. For price books, "giá niêm yết" with id 0 stays prepended to the tree views. The index of `currentId` stays coerced to at least 0, so an unknown id falls back to the first entry. For units, the early return when `largeUnit` is empty stays, and the initial index is 1 when `isLargeUnit` is set, otherwise 0. The chosen index still produces a copied product with `isLargeUnit` set and the price taken from `priceLargeUnit + totalTopping` or `basePriceCustomAndTopping`. For channels, empty lists still return early and null names still show as an empty string. The new `listItemsSingleChoice` import is needed.

One edge case is pressing OK without touching the list. It should return the preselected index, so the action runs with the unchanged value. That is harmless, but I want to check that MaterialDialog reports the initial selection in that case.

A test should open each picker from the bill and check that the current value is the checked item. It should then check that choosing another item and pressing Cancel leaves the bill as it was, and that pressing OK applies it. For units, that means the line's price changes accordingly. The UI test helpers that locate product rows in the search page's RecyclerView should make reaching those lines reliable.